The download list manager's method names no longer say what the methods do, and callers read wrongly because of it. Method names suggest removing counts, selecting an item, toggling visibility or setting an unnamed value. In fact the methods update seed counts, mark a download complete, lock rows and set priority. The field holding the navigation counter adapter has a generic name, and the per-list adapter's bulk toggles are misnamed the same way. I want the names to match the behaviour so the message handler reads correctly and future edits go to the right method. Behaviour must not change.

Today DownloadListManager keeps a PartQuantityAdapter in a field called callback and pushes every counter change through it. It increments and decrements the seeding, queued, error, completed, paused and total counts, then calls notifyDataSetChanged. Several public methods have names that don't fit their bodies. updateCounts applies setSpeedLimits to each list holding the id, while the handler feeds it peer counts. removeCounts removes nothing: it applies setCaps and is fed seed counts. selectInfo mostly moves a finished download out of the downloading list, or marks an existing complete-list entry complete, and returns null if neither list has the id. setAllVisible forwards to the adapters' setAllActive, which actually calls setLocked on each item. setInfoValue sets the priority. updateProgress(int, long, long) records recent transfer amounts through setRecentTransfer.

The cause is plain naming drift, and it spreads. ClientMessageHandler's comment says that a ratio of exactly 1.0 "selects the info". What the branch really does is complete the download. Inside DownloadInfoAdapter, setAllChecked drives setActive and setAllActive drives setLocked, so pauseAll and resumeAll read as if they toggled checkboxes.

I'm going with straight renames and no other change. The field and constructor parameter become navAdapter. updateCounts becomes updatePeerCounts and removeCounts becomes updateSeedCounts, each keeping its setSpeedLimits or setCaps body. selectInfo becomes markComplete. setAllVisible becomes setAllLocked, and it now calls the adapter method of the same name. setInfoValue becomes setPriority and updateProgress becomes updateRecentTransfer. On DownloadInfoAdapter, setAllChecked becomes setAllPaused and setAllActive becomes setAllLocked. Its updateProgress keeps its name, but the parameters become progress and bytesPerSecond. An alternative would be wrapper methods under the new names with the old ones deprecated. I don't want two names for one behaviour in a class with only a few callers, so I'll update the callers instead. The Javadoc that mentions the callback counter gets the new field name too.

Other code has to follow. In ClientMessageHandler, the ratio-1.0 branch calls markComplete and the peer and seed blocks call the new count methods. Both pause branches call setAllLocked, the priority case calls setPriority, and the comment about ratio 1.0 needs rewording. The case that passes inBps and outBps to torrentManager.updateProgress is the recent-transfer path, so it has to use updateRecentTransfer. The separate updateProgress call that passes RateScale.toRatio(scaleId) and an uploaded value probably goes to a different overload on the manager. I still need to check which method it resolves to, so the rename doesn't silently rebind it. Any other users of the old names elsewhere in the project need a search as well.

The edge cases are the ones renaming can quietly break. After the rename, a leftover call with long arguments could resolve to a different overload and still compile. markComplete must keep its loop behaviour: info is reset so it is non-null only when a match broke the loop, and the result is null when neither list holds the id. The counter side effects in markComplete, pauseAll and resumeAll are outside this task, and I won't touch them here.

Tests should check that behaviour is unchanged. updatePeerCounts should reach setSpeedLimits and updateSeedCounts should reach setCaps on every list that contains the id. setAllLocked should set the locked flag on all six lists, and setAllPaused should drive setActive with the value passed. markComplete should return null for an unknown id, and setPriority should leave things alone when the id is missing. Most importantly, a handler-level check should confirm that the speed message lands in setRecentTransfer, not in a progress update.